The MV player can crash when a video is stopped while a reset, pause or seek is still pending. Those actions run on background threads, and stopping also releases the player on its own thread. If a pending action runs after the player has been cleared, it hits a null player. If it runs while the player is being stopped and released, it works on a player that is going away. Stopping should always be clean, and any action left over afterwards should quietly do nothing.

Today reset, pause and seekTo in MvPlayerController each start a worker thread that calls player.reset(), player.pause() or player.seekTo(pos) and then sets ready back to true. The stop worker copies player into a local, sets the field to null, then stops and releases that copy. None of these threads coordinate with each other. A worker that runs after stop has cleared the field gets a NullPointerException. A worker that runs in the middle of stop can call into a MediaPlayer that is being stopped or released. The ready flag only drops new requests; it does not order threads that are already running.

I will have every worker and the stop worker take the class lock, and each of the three workers will check player for null inside that lock before calling it. Capturing the player in a local before starting the thread is not enough here. That is the approach used for the other player class, but it would let a late pause or seek call into a player that stop has already released. With the lock and the null check, a worker that runs after stop finds no player, skips the call and still sets ready to true. Setting ready stays inside the locked block. The reset worker still sends message 10 to playerHandler, and it does so outside the lock so the lock is not held while posting.

A test should call stop and then quickly reset, pause and seekTo, and check that nothing throws and that reset still sends its message. Any code that touches player directly on the calling thread still needs a look.